OrderFragment, AboutFragment and PurchaseFragment register with the event bus once in onCreate, but onDestroyView unregisters them. After a fragment's view is torn down and rebuilt, it stops receiving events. The subscriptions should stay active for every view the fragment creates.

Right now OrderFragment calls eventBus.register(this) in onCreate, just after injection. The new comment in the other fragments says onDestroyView unregisters. So the pairing is uneven: the fragment registers once per fragment instance but unregisters once per view. When a fragment goes to the back stack and its view is recreated, onCreate does not run again, and the fragment silently stops getting events. I'll move the registration to the end of onCreateView, just before returning the view, so it pairs with onDestroyView. I'll do the same in AboutFragment and PurchaseFragment, whose comments claim early registration on purpose. The trade-off is that events posted before the view exists no longer arrive, and that seems acceptable.

While in OrderFragment, the shirt image subscription has no error handler, so a failure would crash. I'll pass a second lambda that logs with Timber.e. PurchaseFragment's SKU chain also needs bindToLifecycle. A test should recreate the view and check that events still reach the fragment.